FavoritesFragment is written against short, unclear names: a base class `em0`, lifecycle overrides `I` and `y`, and helpers such as `ri2.e`, `sy1`, `lr1.a`, `g()`, `o()` and `binding.c`. Nobody can tell which framework callback or call each one is. The other screens (search, verbs, details) are moving to the standard AndroidX Fragment, ViewModel and lifecycle APIs, and the favorites screen should match them. It must keep the same behaviour: an activity-scoped view model under the same key, the same favorite-mode preference, and the same observers, analytics event and progress bar. That keeps the screens consistent and maintainable.

Today FavoritesFragment extends `em0`. It overrides `I(View, Bundle)` to register a `BackPressAction` through `L().g(..., o())`, and `y(LayoutInflater, ViewGroup)` to build the view. In `y` it inflates `fragment_favorites` through `ri2.e`. If `i()` gives no context, it returns `binding.c`. Otherwise it builds a `FavoritesFactory` and gets the host through `g()`, throwing "Invalid Activity" via `sneakyThrow` when there is none. It then builds an `sy1` from `activity.b()`, the factory and `activity.a()`, and fetches the view model with a key made from the default-key prefix and the qualified name from `lr1.a(...).b()`. After that it reads the font size, show-definitions and favorite-mode preferences, wires up a `CardsAdapter`, observes `results` with `e(o(), ...)`, logs a page analytics event and shows the progress bar.

The behaviour is fine. The problem is that every framework touchpoint hides behind a name that says nothing. Judging from the call shapes, `em0` is probably Fragment and `I`/`y` are `onViewCreated`/`onCreateView`. `g()` and `i()` are probably `getActivity()`/`getContext()`, `o()` is probably the view lifecycle owner, and `sy1` is probably ViewModelProvider. The sibling fragments are going through the same move to real AndroidX types, and the favorites screen should follow the same pattern. I'm mapping each call to its AndroidX meaning rather than adding a local wrapper layer, because a wrapper would keep the indirection this work is meant to remove.

The delicate part is the view model. It must stay scoped to the activity, so I build ViewModelProvider from `getViewModelStore()` and `getDefaultViewModelCreationExtras()` of the host and keep the passed-in factory. I keep the explicit key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name, and call `get(key, FavoritesViewModel.class)`. The verbs fragment notes that this key matches what `get(Class)` builds, so switching to the plain overload would also work. Keeping the explicit form, with the early null return when the qualified name is null, means the null-name path still returns before anything below runs. That message goes to the error logger's illegal-argument reporter instead of `report`, and I need to confirm that method exists with that meaning.

For the favorite mode, the current code opens the file named by `PreferenceNames.getPrefsFileName(context)` in private mode. The AndroidX form is `PreferenceManager.getDefaultSharedPreferences`. That is only equivalent if the helper returns the default preferences file name, which it probably does but I still need to check. Otherwise users would lose their saved mode and fall back to "list". The earlier `sp` lookup in this method is untouched. The AppUtils calls for font size, show-definitions and content logging switch to their clearer names, so those methods must exist in AppUtils. The binding's root view becomes `binding.root`, and `DataBindingInflater.inflate` replaces `ri2.e`.

Some edge cases must hold. With a null context, the bare root is returned and nothing is wired up. A missing activity still throws through `sneakyThrow`. `onCreateView` now takes the `Bundle` parameter, as the real override requires. `BackPressAction` is handed to `requireActivity().addMenuProvider` with the view lifecycle owner. That matches what the old call probably did, but it relies on BackPressAction being a MenuProvider, which I should confirm.

A test should check several things. The fragment resolves the same FavoritesViewModel instance as another caller on the same activity store using the default key. A null context returns the inflated root without creating a view model. The favorite-mode value saved before the change is still read afterwards. The results observer is bound to the view lifecycle, and the "Favorites" page analytics event fires on view creation.